Tapping a homework attachment in the team view is out of step with the UploadTask bean, which now names the file suffix extName and identifies the file by md5. The click handler still relies on the old names. Image checks and preview paths need to follow the bean so that images open in the previewer and other files open on the attachment page.

Today the click callback reads bean.extension to decide whether the tapped attachment is an image. It does the same for each entry in activity.homework.attachments when it builds the preview list, and it builds each local path as the course directory plus homeworkId, then temp.fileId with a ".JPG" suffix. The UploadTask fields this code depends on are now extName and md5, and sibling listeners and the playback monitor are moving to those same names. So this callback has to follow as well, or it no longer matches the bean.

I am keeping the change small. I swap extension for extName in both image checks and fileId for md5 in the file name, and I leave the hardcoded ".JPG" suffix alone. The other listener adds the real extName instead. I am not touching that difference here, though it probably deserves a look, because the cached file name has to match how downloads are saved.

A test should check three things. Tapping a non-image attachment starts HWOtherAttachmentActivity. Tapping an image attachment fills dataList with rootDir/md5.JPG. Each of those paths maps back to its UploadTask in previewMap.